The picture-selection screen loads thumbnails through Glide calls with single-letter names (the `e` options class and `.a`/`.b` methods) that are unreadable and tied to one particular build of the library. Thumbnail loading should read as ordinary Glide usage, keep exactly the same behaviour, and match how the feedback image adapter is being written.

Today the picture grid item calls `Glide.with(...)` and then chains `.b(e.a(false).a(R.drawable.empty_photo))`, `.a(dataUrl)`, `.a(e.a())` and `.a(pictureView)`. The import is `com.bumptech.glide.f.e`, a class name that says nothing. Reading this needs guesswork, and it breaks if the library's internal names ever differ. The feedback adapter is moving to the public names for the same chain: `setDefaultRequestOptions`, `RequestOptions.skipMemoryCacheOf(false).placeholder(...)`, `apply(RequestOptions.noTransformation())`. I'll map this call onto the same methods so the two stay consistent.

The mapping has to keep behaviour unchanged. The default options keep memory caching on (`skipMemoryCacheOf(false)`) and show `empty_photo` as the placeholder. `load(dataUrl)` takes the model's `picturePath` as before. The per-request options apply no transformation. `into(pictureView)` targets the same view. The only import change is replacing `com.bumptech.glide.f.e` with `RequestOptions`.

Unlike the feedback adapter, this path has no `asBitmap()` and no `file://` prefix, and I'm not adding either. A check should confirm that thumbnails still show the placeholder before they load and that images are not cropped or scaled by a transformation.